XmlPrinter is built on the single all-in-one XmlWriter class from the com.generationjava.io.xml library, which probably no longer matches the library's current writer API. It needs to produce the same output as now: indented XML with a one-space indent, and content-less elements written in the library's null-empty mode.

Right now the constructor wraps the output stream in an auto-flushing PrintWriter with the requested encoding. It builds one XmlWriter on that, sets the indent to a single space and sets NULL_EMPTY_MODE. In the library the job is probably now split into layers: a simple writer that emits markup, a pretty-printing decorator that owns the indent, and an empty-element decorator that owns the empty mode. So I compose them. SimpleXmlWriter goes over the PrintWriter, PrettyPrinterXmlWriter wraps it with setIndent(" "), and EmptyElementXmlWriter sits outermost. It has to be outermost so it sees an element's start and end before anything reaches the indenting layer. Its setEmptyMode appears to return the writer, so I can assign the chained result directly to this.writer. The encoding path and the UnsupportedEncodingException comment stay as they are.

I still need to check that the declared type of this.writer accepts what setEmptyMode returns. The other writer calls in the handler methods also need checking against the decorator's interface. The class Javadoc should name EmptyElementXmlWriter instead of XmlWriter. A test should print a parsed document and confirm it is indented and parses back equal. It should also cover an element with no content, such as an empty inner element, to pin down the empty-mode output.